The sign-prefix logic in XgtTechTrendComm builds strings with redundant casts such as `(char) (' ')` and `(char) ('+')` on values that are already char literals. This adds noise and draws warnings. The casts should go, and the strings the method produces must stay exactly the same.

In the branch that compares lData against lClose, the code swaps the first character of strText for a space, '+', or '-'. Which one it uses depends on the comparison and on the lMask bits 1 and 2. Every case writes something like `(char) ('+') + strText.substring(1)`. The operand is already a char literal, so the cast does nothing. Java also treats char plus String as string concatenation, so `'+' + strText.substring(1)` gives the same string. I drop the casts and keep the char literals rather than switching to String literals like "+". Either would work, but char keeps the change minimal and the behaviour obviously unchanged.

One thing to watch: if the char were added to another char or an int before meeting a String, the expression would become numeric addition. Here the right operand is always `strText.substring(1)`, a String, so that can't happen. None of the branch conditions or mask tests change. A test should pin down the exact first character for each case: lData above lClose with and without mask bit 1, lData equal to lClose, and lData below lClose with and without mask bit 2. The rest of the string should stay as before in every case.